Scanning a device QR code sometimes gives the wrong serial. A decoded result that already starts with "LH" is rejected as empty, and a title string with no "=" is passed on whole instead of being rejected. Both cases should give a sensible result, so that valid serials are accepted and malformed input is refused.

In DeviceControl, the title parsing takes the text after the first "=". It only returns "" when indexOf gives 0 or the string length. indexOf never returns the length, and when "=" is missing it returns -1. In that case substring(index + 1) becomes substring(0), and the whole title goes through as if it were the value. I want to reject three cases: a missing "=" (index <= 0 also covers a leading "="), and a "=" in the last position (index >= length - 1). The last case would otherwise produce an empty tail that flows onward. That way the comment's intent actually holds.

In parseJDSerial, the "LH" filter treats position 0 as failure. The comment even says at least one byte must come before "LH". That is wrong: a decoded result with no leading junk is exactly the clean case. Only -1 should return "". I update the comment to match.

Tests should pin down these inputs:
- a title without "=", with a leading "=", and with a trailing "=", each giving "";
- a normal "key=value" title, giving the value;
- decoded serials "LH123" and "xxLH123", both giving "LH123";
- a decoded serial with no "LH", giving "".